DateTimeValue today can only wrap a Date for parsing and formatting in a pattern. Nothing can create one from the current time, build one from year, month, day and time parts, shift it by years, months or days, or read its year, month, day or weekday. Date functions in SQL expressions need all of this to compute dates on the client side in the local time zone. Tests also need "now" to be controllable so that date arithmetic gives repeatable results.

Right now DateTimeValue holds a final Date and offers only the Date constructor plus parse and format. The field is final, so the value cannot move in place. There is no way to get calendar fields out of it or to build one from parts. Expression rewriting around dates probably needs today's date, date arithmetic and the weekday. So the class has to grow these abilities without losing its current pattern-based behaviour.

I'll use java.util.Calendar in the default time zone instead of java.time. The class is already built around Date and SimpleDateFormat, and Calendar keeps things consistent with the local zone those formats use. The value field stops being final, and addYears, addMonths and addDays mutate it through one private add helper. I'll also add a no-argument constructor that reads from a package-visible static Clock, which tests can swap for a fixed clock.

Several edge cases need care. Calendar months are zero-based, so the part constructor subtracts one and getMonth adds one back. Calendar.clear() is called before set, so milliseconds and any leftover fields come out as zero. Calendar.add on MONTH clamps a day past the end of the month to the new month's last day, and I'll document that. getDayOfWeek maps Calendar's Sunday-first numbering to 0 for Sunday through 6 for Saturday. Tests should cover these points:
- adding a month to January 31, which should land on the last day of February;
- a leap-year step from February 29;
- the weekday of a known date;
- the no-argument constructor under a fixed Clock;
- a round trip through the part constructor and the getters.

Callers such as a date-text formatter still need a look to confirm they don't assume the value is immutable.